Several screens build clickable support or website links and test for Canadian outlets through differently named AppUtility helpers, such as makeClickableText, createLinkText, buildLinkText and getClickableCustomFontSpan. The names and their parameters do not agree. Callers should move to one consistent set of names so link and Canada handling look the same everywhere.

In this view holder, `bind` decides whether the customer is in Canada with `AppUtility.isCanadaCountry(item.selected.outletCountry)` and builds the contact sentence with `AppUtility.getClickableCustomFontSpan`. That call passes the subtitle, the context, the support number, then 0, true and false, followed by a lambda that calls `onContactClick(supportNumber)`. Other callers do the same kind of work through other helpers: `makeClickableText` in the barcode footer, `createLinkText` in NeedHelpActivity, and the `buildLinkText` extension in the payment footer. They also name their flags differently. This holder only needs to follow the shared names `isCanadaCustomer` and `getClickableSpan`.

I keep the positional arguments exactly as they are, since the support number is the only part that should be clickable. I still need to check that `getClickableSpan` reads 0, true and false in the same order as the old helper, because the other callers pass named `isUnderline` and `isBold` arguments. A test should confirm that for a Canadian outlet the `trouble_with_equipment` subtitle appears, and that tapping the number span hands that same number to `onContactClick`.